WatchScrimController and many related classes use a project-local InstanceProvider interface for lazily fetched dependencies. The codebase should use the standard javax.inject Provider everywhere instead. That lets these classes take the same provider objects the rest of the dependency wiring uses, with no duplicate abstraction.

WatchScrimController stores two lazily obtained dependencies, firstBindable and secondBindable, typed as InstanceProvider. Its constructor accepts them with that type too. The migration moves the codebase onto javax.inject.Provider. Implementers like ContextWrapperProvider and PlaybackComponentFactory, and consumers like VideoStore and ScreenSource, switch together. This class then has to follow, or callers passing a javax Provider will fail to compile. The fix is to import javax.inject.Provider and retype both fields and both constructor parameters. Whatever calls get() on these fields should still work, as long as get() keeps the same shape on the new interface. That needs a look. Writing an adapter that wraps one interface in the other would keep two abstractions alive, which is the very thing the migration removes.

Provider is used raw, as InstanceProvider was, so callers probably keep casting the value they get back. Generics are out of scope here. Every site that builds a WatchScrimController must now pass javax Providers, and the remaining InstanceProvider users in other files still need converting. A test should build the controller with plain javax Providers and check that both bindables are fetched when used.